The mob classes (arrow turret, blazy spider, buggy witch, grim witch and others) are full of casts that do nothing: `(int) (5)`, `(boolean) true`, `(java.lang.String) "enchantedtable"`, `(float) 0` and the like. They make simple constructor and AI setup code hard to read. They also hide the numbers that matter, such as experience, task priorities, fire rate, range and drops. The request is to strip this noise out of the literals so the values read plainly. Every mob must behave exactly as it does now: same stats, same AI, same drops, same rendering.

Almost every literal in these classes sits behind a cast. In EntityarrowTurret, the constructor sets field_70728_aV through `(int) (5)` and field_70178_ae through `(boolean) false`. All the AI registrations pass priority as `(int) 10`. EntityAIArrowAttack receives `(int)15` and `(float)24`. The drop builds `new ItemStack(Items.field_151032_g, (int) (1))` with `(float) 0`, and the particle call wraps a string literal in `(java.lang.String)`. mobid, the model's texture sizes of 128, the loop counter and the arrow's func_70240_a and func_70015_d arguments all follow the same pattern. None of these casts changes a value. The readable facts are buried: a priority of 10, a fire interval of 15, a range of 24, one arrow dropped, base damage 5.

For literals that already have the target type, I drop the cast entirely: int to int, boolean to boolean, String to String. Where a cast turns an int literal into a float, I write a float literal instead (`0F`, `24F`) rather than a bare `0` or `24`. The value would be the same either way, because Java widens int to float. The explicit suffix keeps the argument's static type identical to today, though. That matters most for the RenderLiving constructor, the func_70099_a drop call and the EntityAIArrowAttack constructor. If any of them has overloads, resolution must not shift. Keeping the type fixed means I don't have to reason about overload resolution at each site.

I am deliberately not touching everything that looks redundant. The `(EntityAIBase)` upcasts on each task stay. So do `(double) 1.0` in EntityAIWander, `(float) 8F` in EntityAIWatchClosest, `(double) (5)` on the arrow damage, and the long chain of `(double)` casts in the particle position arithmetic. Some of those are harmless but redundant too. Unwinding the arithmetic ones means checking operator precedence and mixed-type evaluation term by term, which is a riskier edit than removing a cast around a lone literal. Keeping the scope to simple literal casts makes the whole cleanup mechanically checkable.

The same treatment applies in the sibling mob classes. mcreator_blazySpider has `(float)0` for the shadow, `(int)` on its addSpawn weights and group sizes, `(int)` on the PotionEffect durations and amplifiers, and `(float)4` and `(int) 50` in its contact damage and fire. mcreator_buggyWitch has `new ModelWitch((float)0)`, addSpawn with three `(int)0` arguments, and its experience and fire-immunity fields. mcreator_grimWitch has `(int) 3355443` on its spawn egg colours, and probably more in its targeting task. Other mob files likely follow the same pattern and still need a look so the style stays uniform.

The edge cases are few but real. Everywhere a cast converted int to float, the replacement must carry the `F` suffix so the argument type doesn't silently change. A parenthesised literal like `(int) (0)` in the for-loop initialiser must collapse to just `0` without disturbing the loop bounds. I also keep every comment intact and accurate. One says the turret always drops exactly one arrow. Another says target chance 0 means a search every tick. Another says the pitch spans roughly 0.83 to 1.25. The values they describe don't move.

Because this is purely cosmetic, the main check is that the project still compiles and that nothing observable differs. A test worth having should pin the turret's configured values: experience 5, not fire-immune, AI priorities of 10, arrow attack interval 15 and range 24, and a drop of one arrow. It should pin the blazy spider's potion durations and amplifiers and its spawn weight and group sizes the same way. Ideally it also confirms that the compiled constants for these fields and calls are unchanged.